The cloud settings screen for a lock never shows the lock's barcode. The lock's data loads into the form, but the barcode image stays empty. Printing it or scanning it from the screen therefore gives nothing useful. The screen should draw a scannable CODE_128 barcode of the lock's tag once its details are loaded.

In CloudSettingsFragment, the block that fills in the form ends by setting editTextremoteaccount from remoteusername. Nothing ever sets barcodeImageView, so it has no drawable even though the fragment already has encodeAsBitmap and the zxing imports. The fix is to set the image at that same point, after the fields are filled. I encode `tag` as CODE_128 at 400 by 200, the same call the simple Klitron settings dialog needs for its iccid. I don't build the barcode anywhere else. Here the data is known to be in hand, and it runs in the same block that already updates the views.

encodeAsBitmap throws WriterException. I catch it and log it with the project's com.welbelix.utils.Log, so a WriterException leaves the image blank instead of crashing the screen. A test should open the cloud setting for a provisioned lock and wait until the ImageView has a drawable. It should then decode the bitmap back to the lock's tag ("TAG1") and press print.